After a new user registers, the app opens face enrollment with the new user's ID passed only in the launch intent. The app's stored signed-in user is not set, so the user is not recognised as logged in for what follows. A successful registration should record the new user as the current user, just as a normal login does.

In RegisterActivity's onSuccess callback, the code builds an Intent, puts baseModle.userId under the "UID" extra and sets "type" to "login". It then starts FaceRegActivity through startVerifyActivity and finishes. Nothing writes the ID to the app's persisted account store. Other flows, such as the tests for WeChat login, forgot-password and change-password, check CustomApp.prAccess.readUserId() after signing in. So the registered user ID probably has to live in CustomApp.prAccess, not just travel in an extra that only the next screen sees.

I will call CustomApp.prAccess.saveUserId(baseModle.userId) instead of putting the "UID" extra, and import CustomApp. The "type" extra and the FaceRegActivity launch stay as they are. FaceRegActivity, and anything else that reads getStringExtra("UID"), still needs a look so it reads the saved ID instead. A test should register a user and assert that readUserId() returns the new member's ID once face enrollment opens.